The options bridge still carries leftover type ceremony. The enum branch binds a wildcard pattern variable and then copies it into a raw local, the tooltip result gets an explicit cast to Component, and readEnumOption carries an unchecked-warning suppression. The wanted outcome is the same behaviour with less noise, so the code is easier to read and real warnings are not hidden.

In the enum case the pattern match binds `enumeration` as `EnumOptionBuilder<?>`, and the very next statement copies it into a raw `EnumOptionBuilder raw` so the wildcard type can reach CyclingControl's generic constructor. I can match straight against the raw type and bind `raw` in the pattern. Everything after it (`raw.type()`, `getEnumConstants()`, `allowedValues()`) stays as it is, and the existing comment about raw types still applies. The tooltip ternary casts `tooltipProvider().apply(load.get())` to Component. Presumably the provider's declared return type already yields a Component, so that cast adds nothing. I should confirm this by compiling.

In readEnumOption the comment says the method relies on Class.cast, which is checked. If nothing in the body does an unchecked conversion, `@SuppressWarnings("unchecked")` is stale and could mask a future problem. I'll drop it and watch the compiler output for new unchecked warnings. Behaviour should not change. Existing tests on enum cycling and the fixed-at-build tooltip should still pass. A mismatched stored value should still throw ClassCastException.